When a stone tile drops down an odd-numbered column, it vanishes for the whole fall and only reappears once it lands. Players lose track of it. The stone should stay visible throughout the drop, just as the other falling tiles do.

In BoardCanvas, the odd-column drop path (the branch guarded by the row + 2 < 11 / board == 9 test or oddDrop != 0) only draws cells whose value is 0–7, 20–28, 40–48 or 60–68. The stone is value 38, so neither the in-motion branch nor the at-rest branch matches it, and nothing is painted while it falls. I'll add 38 to both conditions. I'll draw it through drawBubble alongside the 40–48 range rather than through the default blockSprites call, since that path indexes blockSprites by tile value and probably has no usable sprite at 38. The ranges and comparisons for every other value stay as they are.

The test places a stone at board[1][1] with matching tiles below it, and uses extraDelay to slow the fall. While bossWaiting holds, it asserts the stone's grey (0x6E6E6E) is on screen, then waits for board[1][5] to become 38. For that pixel check to be trustworthy, the harness's repaint listener must keep its own copy of each painted frame, not a live reference to the device image.